When the image gallery loads its cached data, a failed cache read leaves the loading spinner on screen, and a cache that holds no text crashes the screen. The spinner should always go away, an empty cache should be tolerated, and the cache stream should be closed.

Right now the method cancels `dialog` only after the cached text is read into `json1`. If the read throws an `IOException` or `ClassNotFoundException`, the catch blocks just print the trace and the spinner stays up. If the read succeeds but `json1` is null, `new JSONObject(json1)` probably throws a `NullPointerException`, which none of the catches handle. The stream in `obj` is also never closed on any path. I assume `obj` is the object stream the cached text comes from, given the `ClassNotFoundException` catch.

I'm adding a `finally` that cancels `dialog` and closes `obj` when it is non-null. The close gets its own try/catch for `IOException` so a close failure can't replace the original error. I'm keeping the existing early `dialog.cancel()`, because the comment says the spinner should close before parsing. That means the `finally` cancels a second time, which I expect is harmless. For a null `json1` I return early instead of parsing, so the grid isn't set in that case. This is unlike the missing-album case, which still sets an empty grid. Tests should check three things: a null cache doesn't crash and the spinner closes, a throwing read still closes the spinner, and the stream is closed in every case.